On the Me tab, the order, live and anchor entries and the fans-medal entry do nothing for a signed-in user. An unverified user should be asked to complete real-name verification before ordering, going live or applying as an anchor. The fans-medal entry should open its in-app link.

Today UserCenterFragment handles the loaded profile by storing it in customerInfo and calling bindCustomerInfo. The menu view holding these entries (user_center_menu) never receives the profile or a fragment manager. Its entries probably can't tell whether the user is verified, and they have no place to show a dialog. I'll handle this in the same customerBean != null branch. There I look up the menu view from rootView, give it getChildFragmentManager(), and call setData(customerBean). Using the child manager keeps the verification dialog scoped to the Me fragment instead of the activity. Doing this after the profile arrives, not in view creation, means the entries have data before they act.

Before the profile loads, the entries probably stay inert. A test has to allow for that by retrying taps until a dialog appears. For an unverified user, the test should check that tapping txt_user_start_order, txt_user_live_player and ll_apply_live_anchor each puts a NormalDialogFragment in the Me fragment's child manager. It should also check that ll_fans_medal starts an activity whose data begins with the yami jump URL.